The `closeQuietly` helpers in `PPStreamUtil` name their parameters `inPutStream` and `outPutStream`. The odd capitalisation breaks normal Java naming and reads like a typo. The parameters should follow standard camelCase so the utility reads cleanly and stays consistent with the rest of the codebase.

Each of the two `closeQuietly` overloads, one for `InputStream` and one for `OutputStream`, checks its argument for null, closes it, and logs any exception through `logger.e` with a fixed message. The only problem is the parameter names `inPutStream` and `outPutStream`. The mid-word capital P treats "input" and "output" as two words, which they aren't in ordinary Java naming. I'm renaming them to `inputStream` and `outputStream` and leaving the behaviour alone: the null guard, the catch of `Exception`, and the log messages all stay the same.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and need no edits. No other files are changing alongside this one. It's still worth checking nothing else depends on these names. Since behaviour doesn't change, there's nothing new to test; any existing tests of null input and of exceptions thrown on close should still pass as they are.